The font list adapter in the background-blend screen is hard to read and keep up. Its parameters are named `i`, `list` and `myViewHolder` instead of what they hold. It casts every list element to `OnlineTTF` even though the list is already typed. It passes raw `0` for the view visibility and the toast duration, and suppresses the lint warning that flags those numbers. It also looks up an image view it never uses. I want the class to read clearly and pass lint on its own merits, with no change to what users see or how font selection behaves.

The adapter shows fonts in two groups. Positions below `assetFontCount` are bundled fonts. It loads these with `Typeface.createFromAsset` under "fonts/" and labels them with the file name minus its last four characters. Every later position is a downloaded font. For these it takes the name, swaps underscores for spaces, and cuts 13 characters from the front and 4 from the end. It sets a typeface from the file only if that file exists. A click goes through `FontClickListener`. That listener calls `onFontSelected` on the `MainActivity` context, or shows "First download font." when the file is missing.

None of that logic is the problem. The problem is how the code is written. Every method uses opaque parameter names: `i` in `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, `list` and `i` in the constructor, and `i`/`myViewHolder` in the listener's constructor. Each access to `fonts.get(...)` is wrapped in `(OnlineTTF)`. The constructor already takes a `List<OnlineTTF>`, so the cast adds nothing, but I still need to check that the `fonts` field is declared with that element type before I drop the casts. `setVisibility(0)` and `Toast.makeText(..., 0)` trip the WrongConstant lint check, and the class-level `@SuppressLint("WrongConstant")` hides that. The view holder also fetches `R.id.ivText` into a local it never reads.

I'll fix the causes instead of keeping the suppression. `View.VISIBLE` and `Toast.LENGTH_SHORT` both have the value 0, so replacing the literals changes nothing at runtime and lets the annotation go, along with its import. I'll delete the unused `ImageView` lookup. `findViewById` has no side effect there, so the `ImageView` import can go too. The `(TextView)` cast on `findViewById` is unnecessary with the generic signature, so I'll drop it. In the listener I'll name the constructor parameters `position` and `holder` and assign them through `this.`. In the adapter I'll use `position`, `viewType`, `fonts` and `assetFontCount`. That follows RecyclerView's own naming and makes the comments about positions match the code.

Another option is to pull `fonts.get(position)` into a local in each branch, or to reshape the name-trimming logic. I'm not doing that. I want this to be a rename-and-tidy pass whose behaviour anyone can confirm by reading it. The listener also keeps both the bind-time `position` and `holder.getAdapterPosition()`, as its existing comment describes, and I'm not touching that split here.

This class doesn't stand alone. The other adapters and square views in the package get the same treatment in the same pass. The one change that crosses a file boundary is elsewhere: `RecyclerStkrResAdapter.setListner` becomes `setListener`, so its call site in `MainActivity` has to be updated with it. Nothing outside this adapter calls anything I'm renaming, because only parameter names change and they aren't part of any caller's contract. The public fields `assetFontCount`, `context` and `fonts` keep their names.

A test should check that behaviour is identical. For an asset position, the row should be visible and show the trimmed file name. For a downloaded position, the row should show the cut-down name, and its typeface should change only when the file exists. Clicking an asset row should call `onFontSelected` with the asset typeface. Clicking a downloaded row whose file is missing should show the short toast with the same text. The highlight should still be light yellow only on the row whose index matches the current sticker's `getPositionOfFont()`. Lint should now pass on this class with no suppression.